In the active-pen brush mode, touch–pen fusion matching runs with hardcoded parameters: maximum touch count, maximum pen count, active-pen area, palm-rejection enable, and palm-rejection distance. These values cannot follow the device or its configuration. Both matching calls should instead use the touch SDK's configured settings, so that pen/touch matching and palm rejection behave consistently with the hardware profile.

Right now both places in ActivePenBrushMode that call TouchPenFusion.MatchTouchPen pass the literals 20, 4, 5.0f, 1 and 2. One call uses the current touch message nCurTouchMsg and the other uses mCkeckPoints. Those literals are the max touch count, max pen count, active-pen area, palm-rejection enable flag and palm-rejection distance. The SDK already exposes these settings: TouchProInfo holds nMaxTouchNum and nMaxPenNum, and MatchProInfo holds nActivePenArea, nPalmRejectionEnable and nPalmRejectionDistance. Any tuning made there never reaches the brush mode, and the two call sites could drift apart if someone edits one literal and forgets the other.

I'll import TouchProInfo and MatchProInfo and pass their fields directly at both calls. I won't cache them in fields, because reading them on every call picks up runtime changes. I still need to check that the field types match MatchTouchPen's signature, in particular the float area. I also need to confirm the fields are set before the first match. If they default to zero, matching or palm rejection could quietly stop working. A test should check that changing MatchProInfo values changes the matching result, and that both paths (nCurTouchMsg and mCkeckPoints) behave the same way.